The registration personal screen cannot drive its UI from the view model. The section validity flags, loading state, submit result and error events are all private, so the hub activity cannot mark completed sections or react to submission. There is also no state for the spouse section at all. These need to be readable from the screen, spouse completion tracked, and the submission code brought in line with the shared base view model and result API so it compiles.

Right now RegistrationPersonalViewModel keeps identityValid, personalValid, domicileValid, isLoading, isSubmitted, errorMessage and errorResponse as private fields. Only observeButtonEnabled() is exposed, and that combines the first three flags. The hub activity wants to observe each flag so it can mark a section as done. It also needs isSubmitted for the success path and the error events for failures. Private fields block all of that. The spouse form is a fourth section the activity launches, and nothing in the view model records whether it is complete.

My plan is to make these fields public and add a spouseValid MutableLiveData next to the others. I am leaving spouseValid out of observeButtonEnabled. The comment there still says the button needs only the identity, personal and domicile sections, so spouse validity only marks the spouse section. isLoading and errorResponse seem to collide with members the BaseViewModel declares. I will mark them override rather than rename them, so the base class's loading and error handling keeps working. Wider visibility could let the activity write to the MutableLiveData directly. Exposing read-only LiveData wrappers would avoid that, but it doubles every field, so I am accepting the looser visibility.

Two more fixes are needed for the submit path to compile. handleResult takes onSuccess and onError as its named parameters, not success and error. submitPersonalInformation on apiRunner is an extension that has to be imported from o. A test should check three things. The button state stays unset until all three required flags have a value. spouseValid does not affect it. A success result sets isSubmitted to true, and a failure sets both errorMessage and errorResponse.